The tournament screen still relies on the project's own util wrappers, PermissionUtils and ColorResolver, for checking the notification permission and resolving colors. It also registers its scroll and page-change listeners through short methods named h and b, whose purpose nobody can tell from the call site. That makes the screen hard to read and ties it to helpers that add nothing over the standard AndroidX calls. The screen should use the standard library calls and the clearly named listener registration methods, with the same behaviour as today: the notification toggle is forced off when the permission is missing, the sort buttons are tinted, and the listeners are attached.

In onCreate the activity calls PermissionUtils.check with "android.permission.POST_NOTIFICATIONS" and treats any non-zero result as not granted. In that case it unchecks binding.switchToggle and saves "isNotificationOn" as false. highlightSortButton tints the two ImageViews through ColorResolver.getColor. It also reads PermissionUtils.lock into a local variable that is never used. The listSecondary RecyclerView gets its scroll listener through h(...), and the pager gets PageChangeDispatcher through b(...). The names are unclear, but the arguments make the intent plain: a RecyclerView scroll listener and a ViewPager page-change listener.

I plan to call ContextCompat.checkSelfPermission and ContextCompat.getColor directly and drop both util imports. checkSelfPermission returns 0 for granted and a non-zero value for denied, so the existing "!= 0" test keeps its meaning and the comment above it still holds. Because androidx.core is already a dependency, this is cheaper than keeping the wrappers around. The unused lock read simply goes away. For the listeners I plan to call addOnScrollListener on listSecondary and addOnPageChangeListener on pager. The listener objects themselves stay as they are, m_2 with (this, 1) and PageChangeDispatcher with (this, 1), so this is a rename of the call sites only.

In the same spirit, ActivityLudoLobby builds a LinearLayoutManager without a Context. It gets the standard (this, 0, false) constructor, keeping horizontal orientation and no reverse layout. Whether PermissionUtils or ColorResolver are used anywhere else still needs a look before either class can be deleted. To test this, I would check that with the notification permission denied, opening the screen leaves the switch unchecked and the stored preference false, and that with it granted the state is left alone. I would also check that selecting a sort button tints it white and the other one black, and that paging and list scrolling still trigger their handlers.